In the switch that binds values to a PreparedStatement, each date-like case declares its own throwaway local (date, date2, date3) just to call getTime(). This is noisy and awkward to read. The cases should be tidied up without changing how values are bound.

Right now the switch in PreparedStatementUtil casts data to Date in cases 4, 12 and 13. Each case stores the result in its own local: date, date2, date3. The numbered names are there because the switch body is a single scope, so every case needs a fresh name. The locals do nothing except feed getTime() into java.sql.Date, Time and Timestamp before calling setDate, setTime or setTimestamp. The other branches, such as the double and long ones, already cast inline.

I'll cast data to Date inline in each of the three calls and drop the locals. That matches the other cases and removes the odd numbering. I could wrap each case in braces and reuse one name, but that adds more structure for no gain. Behaviour stays the same. A non-Date value still throws ClassCastException at the cast, and a null data still fails on the call, as before. A test should check that a Date bound through type codes 4, 12 and 13 still produces the same millisecond value.